The goal details screen gets its yearly figures wrong when the user pages between months. If the user steps back a month within this year, the range depends on the month, not the year. In a past year it can stop partway through. The yearly longest streak also carries over from the previous load. The streaks, completions and success ratios should cover the selected year only, up to today in the current year, and start over each year.

In loadGoalData the end of the query range is picked by comparing selectedMonth with the current month. When they match, endDay and endMonth come from endCalender's own day and month. When they do not, they come from endCalender's actual maxima. So the outcome tracks the month, not the year. In an earlier year whose selected month number matches today's month, the range probably ends on today's day and month of that year and drops the rest of it. Paging to an earlier month of this year switches to the "last month" branch even though the year is not over. The check I need is on selectedYear against the current year. For the current year the end is today, read from a fresh Calendar instance rather than endCalender, since endCalender's state at that point is not a reliable "today". Other years keep the existing fallback: the calendar's last month, on the maximum day of whatever month endCalender holds just then. I'll update the comment to say so.

Separately, tempYearlyLongestStreak is never cleared between loads, so a longer streak from one year survives into the next. I'll reset it to 0 alongside selectedGoalDatas and monthlyDatas. Goal records also have to be written under the mood's own year, which the log-mood screen now does. Otherwise past-year data would not sit where this query looks. Tests should cover two things. Paging back a month and forward again should leave this year's figures unchanged. Paging across the new year should restart the yearly streak and ratio from that year's own records.